The dialog code in DialogBlock uses bare Android numbers: 1024 for the fullscreen window flag, and 4, 0 and 1 for the back key code and the key down and up actions. Comments exist only to say what those numbers mean, so readers have to trust the comments and look the values up. Replace the magic numbers with the framework's named constants so the code explains itself, with behaviour unchanged. This is part of the same cleanup across the codebase.

Today the dialog's setup calls window.setFlags(1024, 1024) when poxy.isFullScreen is set. Passing the same value as flags and mask turns on only that bit and leaves the other window flags alone. The key listener in BlockDialog checks keyCode against 4. On action 0 with repeat count 0 it records lastDownTime. On action 1 it compares the elapsed time with 1000 ms to decide whether the press counts as long. All of these numbers are exactly WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Swapping them in cannot change behaviour, because they are compile-time constants with the same values.

I'll keep the comments but drop the parts that only decode numbers. The note about value-plus-mask touching a single flag stays, and so does the worked example: an UP 1500 ms after the DOWN passes true. The 1000 ms threshold is a real tuning value, not an Android constant, so I leave it as a literal. I considered naming it, but that goes beyond this cleanup. The file probably already imports WindowManager and KeyEvent, since it uses WindowManager.LayoutParams and keyEvent; I should confirm both imports. The other files being cleaned up follow the same pattern. For a test, it is enough to check that a BACK down followed by an up more than a second later still reports a long press, a quicker one does not, and fullscreen dialogs still get the flag.